The edit step no longer compiles against the music list widget. That widget's listener contract has been renamed, and the local-music callback now has a different name. The edit fragment needs to implement the current contract so that tapping local music still saves the edit state and hands it to the activity before the picker opens.

EditFragment currently implements BGMListView.BgmActionListener and overrides onActionClicked(), which copies bgmListView.getState() into editInfo.bgmSelection and puts editInfo under "edit_info" on the activity. The music list's action-row handler now calls actionCLickListner.onActionClick() for the local-music button. It also calls onOriginalChanged and onBgmSelected, so the interface the fragment implements has to be BGMListView.IActionClickListener. Under the old names the fragment fails to compile, or its @Override on the old method fails.

The fix is a rename only. I switch the implements clause, rename the method to onActionClick, and update the restoreEditInfo doc comment that lists where the saved state is put back. The method body stays the same. I should still check that the fragment's existing onOriginalChanged and onBgmSelected match the new interface's signatures, including onBgmSelected(null, 0, -1) for the no-music case. A test should confirm that tapping local music stores the list state in the activity's "edit_info".